Several activities in the app, including CheckScoreSeeActivity, spell out the Ion networking library's classes with full package paths at every call site. They write com.koushikdutta.ion.Ion, com.koushikdutta.ion.builder.Builders.Any.U/B and com.koushikdutta.async.future.FutureCallback in full, inside already long request chains. These lines are hard to read and review. Each request should name these classes by their simple names, with the packages declared once per file. Every request must behave exactly as before: same URLs, parameters, timeouts and callbacks, and the same image files written.

In CheckScoreSeeActivity, three places talk to the server through Ion, and each one spells out every library type by its full package path. The first is the paged SearchJudgeScoreRecordList request, which sends TaskID, JudgeID, pageIndex, pageSize and token with a 10*1000 timeout. The other two are the SearchScoreInfoImage downloads, which write into imageFile inside the two record-saving loops. The request chain is wrapped in nested casts to Builders.Any.U and Builders.Any.B. Each cast carries the full com.koushikdutta.ion.builder prefix, and the callback is a fully qualified com.koushikdutta.async.future.FutureCallback<JsonObject>. The result is a single line too long to scan for which parameter goes where.

None of this is wrong at runtime. It is purely about readability and keeping the code easy to review. The same pattern shows up in other activities, such as DocumentWriteScore, ScoreViewSeeNew2Activity and AddStundentsActivity. I want to treat them all the same way so the codebase reads consistently, instead of tidying one file and leaving the rest.

My plan is to import Ion, Builders and FutureCallback at the top of the file and use the short names at each call site. For the casts, I could import the nested types directly, or even drop the casts. I prefer importing Builders and writing Builders.Any.U and Builders.Any.B. That keeps each cast readable and makes it clear which builder stage the call is on. A bare U or B import would be cryptic and could clash with other single-letter names. I am also deliberately keeping the casts themselves. Whether they are all needed is a separate question, and removing them could change which overload of setBodyParameter or write the compiler picks. This change should stay a pure renaming with identical bytecode semantics.

The main risk is a name collision. If another class named Ion, Builders or FutureCallback is already imported or declared in this package, the new imports would either fail to compile or quietly bind to the wrong type. I still need to check the existing import block and the com.velmelix.webview.OsceNow package for such names. Probably there are none, since the rest of the file uses Gson and Android types. I also have to make sure nothing in the file still uses the long form, so that one call site doesn't end up different from the others. The callback bodies, including the onCompleted logic, the ContentValues writes for "image" and "remark", and the image file naming with System.currentTimeMillis(), stay exactly as they are.

Beyond this file, the other activities need the same imports and substitutions. ScoreViewSeeNew2Activity also uses the multipart builder cast, Builders.Any.M. Importing Builders covers that cast too, so no extra import is needed there. AddStundentsActivity has no casts at all, so it only needs Ion and FutureCallback.

Since behavior should not change, the main check is that the project compiles cleanly with no unresolved or ambiguous symbols. After that, a smoke test of the score-list screen should confirm the key points. The paged request should still load records with the same pageIndex and pageSize. Offline records should still get their images saved under the "osce" storage directory, with the stored path matching the file written. Where a test can intercept the request, it should assert that the body parameters and the timeout are the same as before.